Ordered lists in the generated Word documents only number correctly at the top level. Bullet lists already support five levels of nesting, but a nested numbered item has no matching level in the decimal list definition, so Word renders it with no proper number or indentation. Nested ordered lists should number and indent per level just like bullets do. Separately, text that ends with a newline produces an extra empty line (a dangling break) at the end of the run. A trailing newline should not add a visible blank line.

In initNumbering I register two abstract numbering definitions. The bullet one loops over markerChars and gets one level per marker, which the doc comment describes as five levels. The decimal one, with abstract id 1, has a single hand-written CTLvl at ilvl zero, using "%1.", start 1, 宋体 fonts, a 720 left indent and a 360 hanging indent. Any paragraph that points at the decimal numbering with ilvl above zero references a level that does not exist, so nested ordered items come out wrong. That explains the first complaint.

To fix it I wrap the existing level setup in a loop that uses the same bound as the bullet definition, markerChars.size(), instead of a hardcoded 5, so the two definitions stay in step if the marker list ever changes. For each level I set ilvl to the loop index, build the level text as "%" followed by lvl+1 and a dot so each level shows its own counter, and scale the left indent as 720 times (lvl+1), keeping the 360 hanging indent. I also considered compound text such as "%1.%2." for outline-style numbering. I decided against it because the bullet levels show only a per-level marker, and a plain per-level counter matches that and keeps the labels short. The fonts and start value stay as they are at every level. The doc comment also needs updating: it currently says the decimal definition is one-level, and it should say five-level. The note that each call adds another pair and overwrites the stored ids still holds.

The second problem is in the part that writes split text into currentRun. A comment there explains that each setText call adds a text element to the same run, and the loop probably puts a break between pieces. When the input ends in a newline, the last piece is an empty string, so the loop writes a break and then empty text, which shows up as a stray blank line. Before the loop I drop that final piece when it is empty, but only if split.size() is greater than 1. That way an input that is entirely empty still writes its single empty piece and the run is not left without text. Only one trailing empty piece is removed. With several trailing newlines the earlier breaks remain, which seems right, because those blank lines are intentional. Newlines in the middle of the text are unaffected.

Nothing else in the class should need changing for these fixes. Callers that pick the decimal numbering id and set an ilvl will now find a real level. I still need to check that the code assigning ilvl to nested ordered items never goes beyond the highest level, markerChars.size() minus 1. A deeper level would still have no definition.

Tests should check that the decimal abstract numbering has one level per marker, with ilvl 0 up to markerChars.size() minus 1. Each level should have lvlText "%1." through the matching "%N.", decimal format, start 1, a left indent of 720 times (level+1) and a hanging indent of 360. For the text path, "a\n" should give one text element and no trailing break. "a\nb" should keep both pieces with a break between them. An empty string should still produce one empty text element.